The "jar_list" version JSON is meant to carry the session token as readable text. Session tokens are now raw bytes, however, and putting those bytes straight into the JSON does not give a usable string a reader can turn back into the same token. The token should appear as a text value that round-trips exactly to the original bytes.

Right now getVersion puts aSessionToken, a byte[], directly into the CJsonObject under "sessionToken". A null token becomes "". Across the project the token is moving from String to byte[]: it is taken from the envelope, and the app context stores it as bytes. So this builder is the point where bytes have to become JSON text. How CJsonObject renders a raw byte array is unclear to me. Whatever it does, it probably is not a compact string that the consumer of the version output can decode back. I could decode the bytes as a String with some charset, but tokens are arbitrary bytes and would not survive that. Base64 through the existing CUtilBase64.encodeToString is lossless and plain ASCII, so it fits in a JSON string.

I keep the null case as the empty string, so callers without a session see the same value as before. I also update the Javadoc to say the token is Base64. Whoever reads "sessionToken" from this JSON probably still needs a look to confirm that it decodes Base64 instead of expecting the token text. A test should check two things: a non-null token comes out as a string that Base64-decodes to the identical bytes, including non-ASCII bytes, and a null token still yields "".